The per-port accessor that reports which synthesizer model is configured on a MIDI port (AN1x, AN200, PLG150-AN and so on) is called `getDelay`. It has nothing to do with timing. It returns the index used to pick the synth type, the device name and the voice-format variant. Readers keep mistaking it for a latency setting, which makes the import, paste and voice-send checks hard to follow. Please give it a name that says what it returns, and update every caller. Behaviour must stay exactly the same.

Today every decision that depends on the attached synth goes through `MidiInterfaceTester.getDelay(port)`, and sometimes `MidiManager.getDelay(type)`. The result is an int. Callers either pass it to `synthTypeOf(int)` to get a `SynthType`, or use it directly. `deviceNameFor` hands it to `deviceName`. `MidiRouterDialog` uses it as an index into `synthNames`. `AnLibrary` and `An1xSynthDocument.selectVoiceVariant` switch on its raw value with `case 0`. In this tree class, `canImportEditBuffer`, `canImportMemory` and the neighbouring paste checks all compare `synthTypeOf(getDelay(port))` against `AN1X_SYNTHESIZER` or `AN200_SYNTHESIZER`. The logic is sound, but the name says "delay" while the value is plainly a device-type index.

The cause is only naming. `MidiInterfaceTester` extends `MidiManager`, and `MidiRouterDialog` calls the method through `MidiManager`. So the accessor is probably declared there and inherited, and that declaration is where the rename starts. I'll call it `getDeviceType`. It returns the same int and takes the same `PortType` argument, so every call site changes by name alone.

The repetition suggests a larger cleanup. Nearly every caller writes `synthTypeOf(getDelay(port))`, which invites a single helper that takes a port and returns a `SynthType`. I'm not doing that here. `AnLibrary`, `selectVoiceVariant` and `MidiRouterDialog` need the raw int, so the int accessor has to stay either way. Folding the composition into a helper would also touch every conditional's shape rather than just one identifier, which makes the change harder to check for unchanged behaviour. I'm also not keeping `getDelay` as a deprecated alias. Every caller lives in this project, and leaving the old name around would let the confusion return.

The main edge case is that "delay" might mean something real elsewhere. There could be a genuine MIDI timing or throttle value with a similar name, or a settings key spelled "delay". I need to look at each `getDelay` hit before renaming it and only touch the ones that feed `synthTypeOf`, `deviceName`, the `synthNames` index or the version switches. If the value is persisted under a key derived from the old name, that key must stay as it is so saved preferences still load. Comments or log strings mentioning delay should probably be reviewed too, though they don't affect behaviour.

Beyond this class, the same rename has to reach everything the compiler flags:
- `ImportAction2`
- `ImportMemoryAction`
- `ObjectTable`
- `SynthPasteTask`
- `An1xFactory` (including its `PLG150AN_SYNTHESIZER` checks)
- `AnLibrary`
- `An1xSynthDocument`
- `deviceNameFor` inside `MidiInterfaceTester`
- `MidiRouterDialog`

A full build is the real check, since any missed caller fails to compile. A text search for leftover `getDelay` references, including reflective or string uses, is still worth doing.

A test should pin down that behaviour is unchanged. For each `PortType` and each configured device index, `synthTypeOf(getDeviceType(port))` and `deviceNameFor(port)` should give the same results as before. The tree and table predicates should still accept and reject the same objects. For example, `canImportEditBuffer` returns false for a non-AN1x port. `Sequence2` under a `Voice` or `SequenceCollection` is only allowed when the port is not an AN200. `Song` and the system2 `SystemSettings` are only allowed for an AN200.